Two places in Main that start a new game each reset score and level to their starting values on their own. They zero the score, set level back to one, push the score to the board and show the level-one image. The two copies can drift apart. The board's score decides which bears resetBears builds, so both paths must put the score back before the bears are rebuilt. I want that reset to live in one place.

Right now both new-game branches in Main repeat the same four steps. They set score to 0 and level to 1, call setScore on the GameBoard, and set the game_level ImageView to R.drawable.one. After that they reset the babies and bears, set nextLevelReached and call initGfx. The order matters. The board's score sets which bears resetBears builds, so setScore has to run before resetBears. If someone later edits one copy, for example moving the board update after the bear reset or forgetting the level image, one path would start a new game with the wrong bears or the wrong level showing.

I'll move those four steps into one private helper, resetScoreAndLevel, with a short comment on why the board's score matters. Both branches will call it in the old spot, just after roundCount and playBabyIndex and before resetBabies and resetBears. Behaviour stays exactly the same. I'm keeping roundCount and playBabyIndex outside the helper because they are round state, not score or level. The tests get the same kind of cleanup: the repeated receiveResult calls go into a comeBack helper, and the play-button assertions call assertStartsAndFinishes directly. The existing MainTest checks on sprite counts after returning from a screen should keep pinning down that a new game rebuilds the right bears.